The polling log lines in BatteryStatsUpdateHandler each repeat the same inline check of whether the watch's node ID has been set yet, so that they print null instead of crashing when stop or cancel is called before polling ever started. The duplicated expression is noisy and easy to get wrong in new log lines. The log output and behaviour should stay exactly as they are.

Right now nodeId is a lateinit String, and stopPolling and cancelPolling can run before startPolling has ever assigned it. Reading an uninitialized lateinit property throws, so three log messages guard it inline with the same `if (::nodeId.isInitialized) nodeId else null` expression: the "Stop polling request received", "Stopped polling", and "canceling periodic refresh" lines. The duplication is the only problem. Each copy must be kept right, and anyone adding a log line has to remember the guard. I'll add a private read-only property with a custom getter that returns nodeId when it is initialized and null otherwise, and use it in all three places. A getter is better than a stored nullable field because it reflects the current state each time it's read. It also leaves nodeId as lateinit for the code that needs a real value.

Behaviour has to match exactly. Both string concatenation and the `$` template print "null" for a null String?, so the messages come out the same before and after startPolling. The chunking by 4064 minus the TAG length and the isLoggable checks are left alone. A test would call stopPolling and cancelPolling on a fresh handler and check that no exception is thrown and that the logged node ID reads "null". After startPolling, the same calls should log the real ID.